SeriesListContent, the list content behind a film's or series' details header, builds its item from a class called Connector. That name says nothing about what the item is. The list should build a clearly named details-section content from the same card arguments, so the details header is easier to follow and maintain.

Today SeriesListContent keeps every card argument: enabled, title, primaryItems, onAction, subtitle, description, score, caption, secondaryItems, content and requester. Each call to a casts its argument to the lazy list scope y.g_2 and builds a fresh Connector from those values. It wraps that in f1.f_2 with the key 1040615275 and hands it to y.g_2.n. The class comment says the same thing, so "Connector" shows up both in the code and in the comment. Since MediaCard is about to drive SeriesListContent to render a details header, the type it builds should be called DetailSectionContent.

I keep everything else as it is: the argument order, the wrapping lambda, its key, and the return of wb.z_2.a. Only the constructed type and the doc comment change. The local variable name can stay. Any other code that refers to Connector probably also needs a look. A test should pin down that a still adds exactly one item built from the stored fields.